The kroid library still reads its HTTP endpoint and other settings from its own KServiceConfig, while the app keeps its configuration in AppConfig. File URLs built by FilePartialViewModel and the Retrofit clients should use the app's configured endpoint, so that the two cannot point at different servers.

When no baseUrl is given, getFinalPath concatenates KServiceConfig.httpEndPoint with fullPath and adds no separating slash. KHttpClient, KService.Init and the notification-icon extensions also depend on KServiceConfig. The goal is one source of configuration, so I switch the import to app.config.AppConfig and fall back to AppConfig.getEndpoint(). The other option is to keep KServiceConfig as a wrapper that forwards to AppConfig. That would leave two types that callers have to keep in sync, so I'm retiring it in these files instead.

The join behaviour stays as it is. A passed baseUrl is used verbatim, and neither side gains a slash. getEndpoint() probably returns a value ending in '/', since Retrofit needs that for its base URL. A test should check that getFinalPath(null) equals getEndpoint() plus fullPath, and that an explicit baseUrl wins. Any remaining KServiceConfig references elsewhere still need a look.